The shared UI runnable that loads a GIF off the main thread can no longer reach the GifImageView state it has to fill in. The movie, frame counter, frame skip, duration, the pending load task, and the run-mode and load helpers are all private to the view, so the Java caller fails to compile. These need to be reachable from that caller so GIF loading builds and behaves as before, including the reset of every field when no movie is returned.

GifImageView keeps its loaded state in private members: `movie`, `frameCounter`, `frameSkip`, `loadTask`, and `duration`, whose setter is private. `applyRunMode` and `loadMovie` are private too. The load step is case 4 of the Java `UiActionTask`. It calls the loader, then writes the movie, frame counter (the movie's width), frame skip (its height), current position and duration into the view. When the loader returns null, each derived field goes to 0. Java can do this through public Kotlin accessors, so I'm making these members public `var`s. That yields `setMovie`, `setFrameCounter`, `setFrameSkip` and `setDuration`, and I'm dropping `private set` on `duration`. `currentPosition` probably already has a public setter, but I still need to check it. I'm also opening up `loadTask`, `applyRunMode` and `loadMovie`. I could move the whole load sequence into one method on the view instead. That would be tidier, but the shared runnable is built around doing the per-kind work itself, so widening visibility fits that design with the least churn.

I'm also adding a public constant `DEFAULT_FLAG` with value 0 to the companion, next to `RUN_MODE_DEFAULT`. The Java callers need rechecking against the new accessor names, because direct field access on Kotlin properties no longer applies. A test should run the load step with a loader that returns a movie and check that `frameCounter`, `frameSkip` and `duration` match its width, height and duration and that the position is 0. It should also run the step with a loader that returns null and check that every one of those fields is 0, with nothing left over from the previous movie.